The list fragments call the SmartRefreshLayout library through cryptic single-letter types and methods such as j, e, a(), h() and g(). The code is hard to read and breaks whenever those names move. We want every refresh and load-more callback written against the library's public, named API, with behaviour unchanged.

VideoFragment extends SmartFragment, and its empty onRefresh and onLoadMore overrides take a parameter of type com.scwang.smartrefresh.layout.a.j. SmartFragment is moving to OnRefreshLoadMoreListener, which passes a RefreshLayout. Once it does, these overrides no longer match any base method, and the @Override annotations will fail to compile. So the signatures and the import have to switch to com.scwang.smartrefresh.layout.api.RefreshLayout.

The bodies stay empty, so behaviour is unchanged. VideoFragment still relies on SmartFragment registering the listener through setOnRefreshLoadMoreListener when the view has a refreshLayout. The same rename is needed in every SmartFragment subclass and every direct listener: HomeNewFragment and LuckPersonFragment, and probably others that still need a search for leftover a.j or c.e imports. There is no new logic to test. The main check is that the project compiles, and a quick manual pull-to-refresh on a list page confirms the indicators still stop.